The topic list has two display bugs. When more than one footer view is registered, every footer position shows the first footer view, so later footers never show up as themselves. Also, in a topic's content text, the prefix folder name is meant to be a tappable link, but tapping it does nothing because the link styling and click handling never reach the text view. Each footer should render its own view, and the folder-name prefix should respond to taps as intended. Both matter for navigation and paging in the topic list.

Right now getItemViewType returns ItemType.FOOTER.ordinal() for every position past the top-sign topics, folders and topics. Because all footers share one view type, onCreateViewHolder has no way to tell them apart, and it always wraps footerViews.get(0). Any second or later footer ends up as a holder over the first footer's view. My fix is to put the footer index into the view type: FOOTER.ordinal() plus the offset of the position past the topics. onCreateViewHolder can then recover the index as viewType minus FOOTER.ordinal() and wrap the matching footer view. The bind path has to stop testing type == FOOTER.ordinal() and test >= instead, or footers after the first would skip the ListFooter paging logic. I could have kept a single view type and swapped views at bind time, but a footer's View can only have one parent. One distinct view type per footer keeps each holder tied to its own view.

This encoding only works if FOOTER is the last ItemType constant, so that FOOTER.ordinal() plus an index never collides with another type's ordinal. I need to confirm the enum order, and the comment on getItemViewType should record that ordinals and footer offsets now share this range. There is also an edge case with empty footerViews. It is fine, because no position then maps into the footer range.

For the content prefix, the code builds a SpannableString with a ClickableSpan over the folder name and sets LinkMovementMethod. It then calls setText(textSpan.toString().trim()), and toString drops every span, so nothing is clickable. I want to pass the spannable itself. Trimming can no longer happen at that point, and trimming afterwards would shift the span offsets. So I trim preContent before indexOf computes start, and I build the spannable from that trimmed string, which I assume it is built from. That way the offsets match what is displayed. The early return when the folder name is not found stays as it is.

For tests: an adapter with two footers should give different view types for the two footer positions, and onCreateViewHolder should return holders wrapping footerViews.get(0) and footerViews.get(1) respectively. Binding the second footer should still take the footer branch. For content, leading whitespace before the folder name should still leave a ClickableSpan covering exactly the folder name in the TextView's text.